When streamer mode is on, the accounts screen still shows the real session nickname in its profile card, and the avatar letter is taken from that nickname too. With streamer mode on, the screen should show the streamer display nick instead, so the real account name stays off stream.

Right now AccountsScreen builds `name` from the session, using field_22787.method_1548().method_1676(). If the client or its session is null, it falls back to "Игрок". That value feeds both the avatar initial, which is the first character uppercased with Locale.ROOT, and the nickname text beside it. Nothing here checks streamer mode. The title screen's profile card has the same gap, so both get fixed together.

The simplest fix is to replace `name` right after it is resolved. When PovkaVisuals.isStreamerMode() is true, I pass the name through PovkaVisuals.getStreamer().getDisplayNick(name). Doing it at that point means the initial and the label both use the masked value, and I don't have to touch each render call. I hand the real name (or "Игрок") to getDisplayNick so the streamer settings decide what to show. I still need to check that getDisplayNick never returns an empty string, because substring(0, 1) would throw on one. A test should turn streamer mode on, open AccountsScreen, and assert that the real nickname does not appear among the drawn texts.